Page orientation is passed around and compared as bare numbers: 1 means portrait and 2 means landscape. Readers have to remember that mapping, as the screen-scaling comment shows. Orientation checks and setters should instead read in terms of Android's named portrait/landscape configuration values, with no change in behaviour.

In ScreenUtils, the scaling branch reads BasePage.getPageOrientation() and compares it to the literal 2. Landscape scales the long side against 1920 using screenSize[1], and everything else scales against 1080. The comment has to explain that "value 2" means the long side. The numbers are not arbitrary: Android's Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. So I can compare against Configuration.ORIENTATION_LANDSCAPE and reword the comment to say "landscape" without changing the stored values or any result. I'll import Configuration. I keep a plain comparison rather than adding an enum or new accessor, because the callers already hold an int.

The same literals need replacing elsewhere: the setter in MilaLiaBase.newPage, the branches in BasePage.onCreate, and the tests that call setOrientation(2) or open(1)/open(2). Any other orientation value still falls to the 1080 path in ScreenUtils and to neither branch in onCreate, as it does today. Existing tests should still pass unchanged in behaviour, with landscape pages scaling against 1920 and portrait against 1080.